The collect feature's tests stop at the new-picture notification and the collected image store. They never check what happens afterwards. Two things go untested: tapping the notification should open the collect gallery with the notification recorded as the entry source, and the collect content provider should hand a collected image out to other apps under its display name with readable image content. A regression in either would only show up on a device. I want host tests that cover both paths, using the existing fake media store so it also serves real picture bytes.

The test class drives collect through a fake media store, MediaStoreHere. It answers queries with two rows: an ordinary picture with id 11 and a screenshot with id 12. It has no file content behind those rows. The existing tests stop at the notification and at manager.imageStore. So nothing I can run on the host proves the notification's content intent leads anywhere, or that CollectContentProvider.buildImageUri gives a URI another app can query and read.

For the notification, I take the single notification from the shadow NotificationManager and pull the saved intent out of its content PendingIntent. Its component names a BroadcastReceiver, so I create that class by reflection and call onReceive directly. Then I check the next started activity on the application shadow: it should be CollectGalleryActivity with EXTRA_ENTRY_SOURCE set to "notification". Calling the receiver by its class name keeps the test independent of the receiver's exact identity. Still, I should look at how the receiver is declared, to confirm it has a no-argument constructor.

For the provider, MediaStoreHere needs real bytes. I add a companion-held photo file and an openFile override that opens it read-only. The test draws a 40 by 30 red bitmap and compresses it to a JPEG in cacheDir, so it needs GraphicsMode NATIVE. Another option was stubbing BitmapFactory or comparing raw bytes. But the provider may re-encode or turn the image, so decoding what comes out and asserting its dimensions is the honest check. It is also the weaker one. If the provider rotated the picture, width and height would swap, so asserting 40 by 30 also pins that a picture with no rotation comes out unturned. Turned images are drawn anew, and this host's BitmapFactory cannot decode from a file without an --add-opens for java.io. I'll note that in the test so nobody extends it to a rotated case without knowing why it fails.

There are two host quirks. First, Robolectric only creates manifest providers on first use, whereas Android creates them at process start. So I acquire and close a ContentProviderClient for the "com.obnevio.verse.collect" authority before calling buildImageUri, which probably relies on the provider having initialized. Second, openInputStream goes through a pipe that a writer thread fills from a pool whose threads start with "CollectContentProviderPool". On Robolectric that pipe is really a file, so reading early can return a truncated image. I wait until each such thread is neither NEW nor RUNNABLE, which means it is back in its pool, and only then read all bytes. I also register the ClosingParcelFileDescriptor shadow in the class-level Config. Going by its name, it probably makes descriptor closing behave so the stream ends properly. I should confirm that in AndroidHost's support code.

The display name query asks for MediaStore.MediaColumns.DISPLAY_NAME and should return "11.jpg". That is the image id with the jpg extension, not the media store's "IMG_11.jpg". This pins the naming rule of the provider.

The static photo field leaks between tests. The earlier tests never open files, so leaving it set is harmless, though an @After reset would be tidier. The busy wait can spin only while a pool thread is new or running; if the thread is parked it returns at once. No production code needs to change. These tests only pin behaviour the app already has.